The comparators in SwitchableComparator still cast their elements to the project's own Pair2 type and read its first and second fields. The other comparators and helpers are moving to the standard Kotlin pair type, and the lists being sorted hold those pairs. A Pair2 cast on a Kotlin pair fails at runtime as soon as a pair-based mode runs. The comparator should accept the same pair type as the rest of the code. Every mode must keep its current ordering.

Three branches of SwitchableComparator treat their elements as Pair2. The tie-break just before mode 6 orders by the descending top of the Rect held as the second value. Mode 6 orders by the index of each pair's first string in the criterion list, using MathUtils.indexOf. Mode 7 first runs a nested comparator and then falls back to comparing the first values with CommonUtils.compareNullable. RankSorter, AspectRatioComparator and FavoriteLeagues are switching to kotlin.Pair. Once callers hand this comparator those pairs, the casts to Pair2 throw ClassCastException.

I will import kotlin.Pair and swap each cast. Each field read becomes a call to getFirst() or getSecond(), since that is how Kotlin's properties appear from Java. I am not adding a check that accepts both types. A mixed path would hide callers that still build Pair2, and the sibling classes are making a clean switch. The comparison logic stays exactly as it is. The operands in the Rect tie-break stay swapped, the index lookup against the criterion list stays, and nulls still go through compareNullable, so each ordering is unchanged. I still need to check that nothing feeding modes 6 and 7 or the Rect branch still builds Pair2. I also need to decide whether Pair2 has any users left.

A test should sort Kotlin pairs in mode 6 and check they follow the criterion list's order. It should hit the mode 7 fallback with a null first value. It should also check that equal primary keys in the Rect branch fall back to descending top.